The order form binding no longer matches the code that uses it. The place-order screen reads the form's views under names like `checkbox`, `quantityInput`, `priceInput`, `nameInput`, `phoneInput`, `emailInput`, `noteInput`, `leftLayout`, `deliverySpinner`, `timeSpinner`, `headerText`, `footerText` and `totalText`. The binding exposes other names instead. It also imports the action handler as a top-level type, but the handler is declared inside `PlaceOrderFragment`. As a result the order screen does not build. Please align the binding's public view fields and its handler type with what the order screen expects, so placing an order works again.

Right now `OrderFormBinding2` exposes its views as public final fields named `cardCheckbox`, `cardQuantityText`, `cardUnitPriceText`, `etfName`, `etfNumber`, `etfEmail`, `etfNote`, `customerDetailsLayout`, `rightLayout`, `spinnerDelMode`, `spinnerTime`, `atfRecurringStartDate`, `atfDeliveryDate` and `cardTitleText`. The constructor takes a longer list of views in a fixed order and keeps only some of them. Several are already stored under names unlike their parameter: `etfMobile` goes to `etfNumber`, and the three labels `areaLabel`, `typeLabel` and `cityLabel` go to the date and title fields. The `orderItem` bindable is typed against `com.h20.customer.order.PlaceOrderActionHandler`. The handler lives as a nested type inside `PlaceOrderFragment`, so that import does not resolve.

The cause is a naming mismatch on the binding side. The fragment code addresses the views by role: inputs, spinners, header, footer and total text. So the fix belongs in the binding's field names and the handler import. The layouts related to this binding get the same treatment. `LocationPickerBinding` moves `tvSubtitle` to `tvCurrentAddress`, and `ProductItemBinding` renames its fields to `productImage`, `nameText`, `descriptionText` and `quantityText`. That tells me the callers' names are the target, not the other way round.

I'm renaming only the fields and leaving the constructor signature alone, with the same parameter names and the same order. The concrete subclass, which probably passes views positionally from the layout, then needs no change to how it calls `super`. Renaming the parameters too would touch that call for no gain. Changing every caller back to the old field names would fight the convention the neighbouring bindings are moving to. The abstract setters and the `@Bindable` fields `cardData` and `orderItem` keep their names. Only `orderItem`'s type resolves differently, through the nested `PlaceOrderFragment.PlaceOrderActionHandler`.

The one trap is `leftLayout`. The constructor already has a parameter called `leftLayout` that is not stored. The new `leftLayout` field is assigned from the `customerDetailsLayout` parameter. Inside the constructor, `this.leftLayout = customerDetailsLayout` is correct, but it reads oddly next to an unused parameter of the same name. I'll spell that out in the doc comment so nobody "fixes" it to the wrong view. The same goes for `headerText`, `footerText` and `totalText`, which come from `areaLabel`, `typeLabel` and `cityLabel`. The comment should list every remapping. It should also say that `flatLabel`, the `leftLayout` parameter, `streetLabel`, `divider1` and `etfArea` are dropped. `rightLayout` keeps its name and source.

Other places still need a look. Any subclass or binding implementation that refers to the old field names (for example in its executeBindings body) probably has to switch to the new ones. The place-order fragment should be checked to confirm it uses exactly these names and the nested handler type. Any other code that still reaches `cardCheckbox`, `etfNumber` or the `atf*` fields will fail to compile and must move over. Those failures at least make the leftovers easy to find.

For a test, compiling the order screen is the first gate. Beyond that, I'd construct the binding with a distinct mock view in each parameter position and assert that each field holds the intended one. The cases that matter most are `leftLayout` holding the `customerDetailsLayout` argument rather than the `leftLayout` argument, `phoneInput` holding `etfMobile`, and `headerText`, `footerText` and `totalText` holding the area, type and city labels. That pins the positional contract the doc comment describes.